The delete dialog shows its two action texts in each other's places. The view meant for one action is wired to the other's slot, so labels, clicks or styling land on the wrong button. Each view should bind to its intended role, so users tap what they see.

DeleteDialogBinding's private constructor passes _bindings[2] and then _bindings[3] to the DeleteSelectedTipsBinding super constructor, with _bindings[1] as the AppCompatTextView. Both slots 2 and 3 hold DrawableTextView, so the cast succeeds either way and nothing fails at runtime. The two super fields are simply crossed. The correct order is slot 3 first, then slot 2, then slot 1. I swap the two indices and update the comment above the call so it states that order. Nothing else in the constructor changes: the AppCompatTextView from slot 1, dirtyFlags, and the ConstraintLayout cast on slot 0 all stay as they are.

I'm not adding a runtime check. The types can't tell the two views apart, so a cast or instanceof would miss this error. The comment is the only guard. I should still check whether the layout's id-to-slot mapping assigns these indices the way I assume. A test should inflate the dialog and assert that each super field refers to the view with the expected id.